The activities compare request URLs and show toasts through several different helpers that do the same job. Some call CommonUtils.isSameUrl and others CommonUtils.isEquals, and toasts go through ToastUtils.showText, ToastUtils.showToast, ToastHelper.show or TipToast.show. The collect list screen should use the same single URL comparison and single toast call as the rest of the app. That makes the code easier to read and lets the duplicate helpers be retired.

In the collect list screen, handleNetResponse and handleNetFailure pick their branch by comparing the url with NetApi.collectListUrl or NetApi.collectDeleteUrl through CommonUtils.isSameUrl. When page 1 comes back empty, the server message is shown with ToastUtils.showText. Other screens are moving to CommonUtils.isEqual for URL checks and ToastUtils.show for messages. So I switch the three isSameUrl calls here to isEqual and the showText call to show.

I don't add a local wrapper or keep the old names as aliases. The goal is one name for each job across the codebase, and aliases would keep the duplication alive. The branching must not change. I still need to confirm that isEqual has the same null handling and matching rules as isSameUrl. If it differs, for example with query strings or trailing slashes, a response could fall into the wrong branch. I also need to check that ToastUtils.show accepts a possibly null message from getMsg the same way showText did.

The other activities that use these helpers change as well, and the old helpers can only go once no callers remain. Tests should check that a collectListUrl response with an empty page 1 still shows the empty view and the message. A collectDeleteUrl response should still only redraw. A failure on a later page should only end loading.